When the main activity is recreated (on rotation, for example) while another page is showing, and the user then returns to the index page, its ledger tabs ("记账"/"账单") can come back wrong. The "记账" page may be missing, or the tabs may be duplicated. The tab pages should be rebuilt cleanly and show again every time the index view is made.

Right now onCreateViewLazy appends a JizhangFragment and a ZhangdanFragment to mFragments. Each run adds two more to whatever list is already there, so rebuilding the view makes the list grow instead of resetting it. The adapter is also built on getActivity().getSupportFragmentManager(), so the pages attach to the activity and not to this fragment. After a recreate, the activity's manager restores its own copies of the pages, and they are tied to views that no longer exist. The adapter can then find stale fragments by tag while our new instances go unused. So the "记账" page does not show, and the tab pages leak into the activity's fragment list.

The fix is to create a fresh mFragments list each time the view is made and to use getChildFragmentManager(). With the child manager, the pages belong to this fragment and follow its view lifecycle. The sibling fragments need the same treatment, since DaikuanFragment reuses its list and activity manager in the same way. Tests that look up tab pages through the activity's manager must also search each page's child manager. One test should recreate the activity while another page is shown, navigate back, and assert that tab_viewpager1 still shows "记一笔".